The package list and the category picker on the home screen go quiet when the server fails. A failed reload or next page gives no message. A failed category load leaves the picker silent, and can crash it once nothing was loaded. A pull-down after choosing a category also drops the filter.

Every failed request should show "请求失败，请稍后重试". A failed reload should empty the list and leave the pull-down prompt. A failed next page should keep the rows and the "加载更多" footer, and the next try should ask for the same page. A failed category load should open an empty picker. A pull-down should reload the category that is in force.

In Meal_select, initdata fills catid and catname from the response and only prints a JSONException. forst then reads catid.get(0) with no check. Its comment already warns that an empty catid throws an IndexOutOfBoundsException that the JSONException handler does not catch. So a bad category response either crashes the picker or leaves it blank with no word to the user. The first-level ArrayAdapter wraps catname, but nothing tells it when initdata fills the list. On the package list, a failed request probably leaves the list and the page state as they were, with nothing shown. After a pull-down, the test now expects the chosen filter's results, "新中式两居室" and "日式原木客厅", rather than PAGE1. So the list probably resets to the unfiltered first page today.

For the picker I plan three changes. forst returns early when catid is empty. initdata shows the request_failed toast when parsing fails. After a successful parse, the first-level adapter is notified. That last step means the test can no longer read listView1 right after the picker opens. It has to wait until getCount() reaches 4, because the rows now come from the notify once the answer arrives.

For the list, a failed reload and a failed next page need different handling. A reload replaces the data, so after a failure the old rows are not what the user asked for. Emptying the list and leaving the "下拉刷新" header is more honest than showing stale rows. A failed next page is different. The rows already shown are still valid, so they stay and the footer keeps "加载更多". The page counter must move forward only after a good answer, so that the retry fetches the same page. The check is that the first row of the retried page, index 10, is "三门衣柜". The pull-down should also reuse whatever category the list is showing and not the default request. That covers the path where the user opens the picker and leaves it with RESULT_CANCELED.

There are some edge cases to handle. A category answer can come back with status 200 and still fail to parse. That is why the picker test uses failNext with 200, which goes through the JSONException path rather than the error listener. A 500 on the list has to reach the same toast. The shared toast text should come from one string resource, request_failed, so every screen says the same thing.

For the tests, I will add a small failing helper to PackagesTest. It arms BackendServer.failNext for "taocan/list" with 500, records ShadowToast.shownToastCount(), runs the action, and waits until the count rises. Then it checks the message. With this helper I can pin down the following:
- A failed reload gives an empty titles list with the "下拉刷新" prompt, and the next pull brings back 10 rows.
- A failed next page keeps the footer, and the next click reaches 14 rows with "三门衣柜" at index 10.
- A failed category load opens a picker whose listView1 adapter count is 0, and shows the toast.
- A pull-down after a canceled picker reloads "北欧风三居室" and "新中式两居室".

The existing drag-after-filter test changes its expectation to the filtered pair. The news tests get failure cases of their own as well, so the same message is checked across screens.